The menu screen's paint code has picked up dead weight. It computes values that nothing reads: a `top` and a `bottom` derived from the background and font heights. It also copies `margin` into a local `clipMargin` only to pass it straight on to the draw calls. Related screens have the same kind of clutter. The goal is to strip these leftovers so the drawing code says only what it does. The menu must look and behave exactly as it does today. This keeps a small device build leaner and easier to read.

In the menu's paint path, `top` and `bottom` are computed from `background.getHeight()` and the font height, and then never used. The placement of the five items is done entirely by the `clipY` adjustment, which aims to end them at two thirds of the background height using `textTop`, `itemCount` and `lineSpacing`. After `textTop` is reset to 0, `clipMargin` is set to `margin` and used only as the x offset in the five `drawString` calls for Play, Difficulty, Highscores, Help and Exit.

Both local variables are pure noise, so I'll remove the unused pair and pass `margin` directly. The values at each call site stay identical, so the rendered positions cannot change. I'm deliberately leaving the `clipY` formula and its stale-`textTop` behaviour alone. Touching layout math belongs in a separate change with its own visual check, not in a cleanup.

The same sweep covers sibling files:
- In the high-scores screens, redundant `realScore` and `actualY` copies and a `recordStr3` temporary go away.
- The `score + ""` re-concatenation becomes plain `score`.
- `0 + x` offsets and split path concatenations are simplified.
- `e = null` assignments in catch blocks are removed.
- The discarded `getWidth()`/`getHeight()` calls in the canvas constructor are dropped.
- The unused `exitCommand` in the MIDlet goes too.

I'll check that each removed value really was read nowhere else. In the high-score screens, `y` is never reassigned after `actualY` copied it, so swapping one for the other is safe. A test, or a screenshot comparison, should pin down that the menu items, the difficulty label and the high-score rows draw at the same coordinates as before.